SupportFromStartTest has its own private copy of the app start-up sequence. It launches the splash screen, waits for the home screen intent and builds HomeActivity, which duplicates the shared StartedApp helper. This copy exists only because the test needs the home screen's ActivityController so it can send the app to the background and bring it back. The copy also does things the shared helper does not: it creates the lifecycle-process provider and tears down the finished splash screen. The start-up logic should live in one place and offer the controller, so every test starts the app the same realistic way and fixes land once.

The test class has a private static startHome that repeats most of StartedApp.start. It creates the ProcessLifecycleOwnerInitializer content provider under the "com.welmelio.mycity.qa.lifecycle-process" authority. It clears AndroidViewModelFactory's static sInstance, turns the network on and sets up SplashScreenActivity. It then polls up to 200 times, calling idle(1) and sleeping 80 ms each round, until the shadow application reports a next started activity. After that it asserts the splash is finishing, pauses, stops and destroys it, builds HomeActivity from the intent, idles 50 and lays out the decor view. StartedApp.start does almost the same, but it returns only the activity, never creates the provider and leaves the splash alive.

The two copies have already drifted apart. The shared helper checks that the splash opened something and that it is HomeActivity, and the local one does not. The local one has the more realistic lifecycle details. I want one version that has both: the content provider, so ProcessLifecycleOwner delivers foreground and background events as it does in a real process, the two intent assertions, and the splash teardown the system would perform.

I plan to move the logic into a public StartedApp.startHome that returns the ActivityController and make start simply return startHome().get(). I could instead have start return the controller directly, but its callers probably expect a HomeActivity, so a thin wrapper keeps them unchanged. With this, every test that calls start also gets the provider setup and the splash destruction. That is a behaviour change for those tests. It should be harmless, but the other suites need a look. If another test also sets up the lifecycle-process provider, calling setupContentProvider twice may cause trouble, so I will check for that. The assertTrue on splash.get().isFinishing() now applies to everyone. It holds as long as the splash calls finish() after opening home, which the old local helper already relied on.

Outside the helper, StartedApp needs the static assertTrue and ActivityController imports. In the test, the call becomes StartedApp.startHome(), the private method goes, and the Intent, SplashScreenActivity and Robolectric imports become unused. Application and RuntimeEnvironment probably remain in use elsewhere in the test, so I will check before dropping them.

For verification, SupportFromStartTest's notification scenario, including leaving and returning to the app, should pass unchanged through the shared helper, and tests that use start should still receive a laid-out HomeActivity. The helper should fail clearly if the splash opens nothing or opens a different activity. After start-up, the splash should be finishing and destroyed.